The C adapter generator looks up allocation and cleanup templates around every type conversion. All of these templates are empty, so the generated code gains nothing from them. The lookups only add clutter and mislead readers into thinking some conversions need setup or teardown. They should go, and the generated C must stay the same.

TargetAllocation is a ListResourceBundle with four entries, for "char*", "char[]", "char" and "num". Every value is an empty string, and the class implements GenerateCLanguageAdapterGenConstants without visibly using it. FreeVariables has the same shape. In getBodyGeneration, both bundles are queried through getOptional, and a missing key falls back to "". The result is that allocation and free always add nothing to the conversion text. I'm making both bundles return an empty contents array, dropping the constants interface, and keeping the Javadoc's point that no native type needs allocation. I could delete the classes outright, but other code may still load these bundles by name, for example the CGeneratorHelper accessors. Keeping them as empty bundles avoids breaking that until someone checks.

The body generator then appends only the conversion. getOptional narrows to TypeConversion and DataPrintRes, and returns null on MissingResourceException. That null is correct, because those were the only two bundles that ever used null. Whether getTargetAllocation and getFreeVariable in CGeneratorHelper become unused still needs a look. A test should generate a body for, say, a char*-to-char* conversion and compare it to the output from before this change. It should also check that an unknown source_target key still raises AQM_CLAG_GEN_7324.